The dark mender test builds its tools by constructing brand-new, unregistered items on the fly: a throwaway item with 250 durability for the main repair run and another with 9 for the "occupied mender" check. Such ad hoc items do not belong to the game's item registry, so the test leans on something the real game never does and may break or behave unlike real play. I want the test to use ordinary registered vanilla damageable items while still checking the same repair rate, extra durability and occupied-mender behaviour.

Right now the test calls new Item(new Item.Properties().m_41503_(250)) for the blade and a similar item with a max damage of 9 for the second insert. Those instances never go through the registry. Creating items outside registration is probably fragile in a test environment where registries are bootstrapped and frozen, and anything the block entity does that touches the item's registry identity, such as saving the stack or comparing it, can misbehave on an item that has no id. It also means the test exercises an item no player could ever hold.

I switch the blade to the registered iron sword, Items.f_42383_, which, as the comment notes, has the same 250 durability the old throwaway item had. The repair arithmetic stays the same: a fiftieth of 250, with a floor of 5, gives five points per second. The existing assertions stay valid: after 19 more ticks the damage of 7 has dropped to 2, and the extra durability later reaches 5. I reword the comment to say the 250 comes from the iron sword. For the occupied check, the second item's durability does not matter; only its being a damageable stack that the mender refuses with CONSUME does, so Items.GOLDEN_SWORD works. With both constructions gone, the Item import is no longer used and I drop it. The test should still pin down the SUCCESS on insert, the LIT state after one tick, the repair-before-extra ordering, the CONSUME refusal when occupied, and the extra durability carrying back to the player's hand.